The callback classes around the add-bank-card screen, the splash screen and the shared-preferences helper call a dispatch method on `IncrementalChange` under a name that does not match the one they should be calling. These hooks sit at the top of constructors and callbacks such as `onSuccess`, `onError`, `onCancelled` and `onFinished`. As things stand the code does not line up with the `IncrementalChange` it talks to, which blocks building the app. Every dispatch call should use the method's correct name, with behaviour otherwise unchanged.

In `AddBankCardActivity$3`, every entry point reads the static `$change` field into a local. If that local is non-null, the method hands off to it with a descriptor string and the arguments packed as `this` plus the parameters. The constructor does this twice: once with `init$args`, after which slot 1 of `initArgs` is read back as the outer `AddBankCardActivity`, and once with `init$body`. `onSuccess` and `onError` return right after dispatching. `onCancelled` does nothing further. `onFinished` calls `this$0.cancelProgress()` only in the else branch. All of these calls use `_access$dispatch`, with a leading underscore.

The trouble is that leading underscore. The dispatch method on `IncrementalChange` is `access$dispatch`, with no underscore. It still needs a look to confirm the exact declaration, but the same wrong name appears in `SplashActivity$2`, `AddBankCardActivity$1`, `AddBankCardActivity$2$1` and `SpUtils`, which points to one naming slip rather than several different bugs. The right fix is to rename the call sites to `access$dispatch` and leave the interface alone. Adding an underscored alias to `IncrementalChange` would keep the wrong name alive and force every implementation to carry two methods.

The rename has to keep everything else exactly as it is. Descriptor strings, argument order and boxing (`new Boolean(isOnCallback)`, `new Integer(pos)`, `new Long(id)`) stay the same, and so do the read-back of `initArgs[1]` and the early returns. Some call sites pass an explicit `Object[]` while `SplashActivity$2` passes loose arguments. That only compiles if the method takes varargs, so I should check the parameter type rather than assume it. `SpUtils` casts the dispatch result to `SpUtils` and unboxes it with `Boolean.booleanValue()`, so the return type has to stay `Object`. Other files carry the same misspelling, so I need to search the whole project for `_access$dispatch` and fix every occurrence, not just the files I started from.

A test should first show that the project compiles. Then, with a stub `IncrementalChange` placed in `$change`, it should check that each callback passes the expected descriptor, for example `"onError.(Ljava/lang/Throwable;Z)V"`, along with the right arguments. It should also check that the handled methods return without running their own bodies. With `$change` null, the normal path should run, for instance `onFinished` reaching `cancelProgress()` on the outer activity. For `SpUtils`, a stubbed `isFirstInstall` dispatch returning a `Boolean` should come back correctly unboxed.